The month's budget card has an "Edit budget" button. On the budget screen, users more often need to log a spending entry than change the budget, and reaching the expense form from the card takes extra steps. The card's button should read "Add an expense" and open the expense form.

Today SummaryCardContent renders the month's spent-versus-budget figures, the remaining or over amount, the charges still due, the pace and projection, an optional "a day" allowance, and then a button labelled "Edit budget" bound to `third`. The class comment describes `third` as the action that sets the budget. Within this class the fix is small: relabel the button to "Add an expense" and update the doc comment so `third` is described as opening the expense form. `third` is already the click callback, so its type and the render logic stay as they are.

The real behaviour depends on what the caller passes as `third`. In the new list builder, the summary branch creates an `openForm` action that sets the form-visibility state to true, and that action is probably what the card should receive. I still need to check that the caller does this, and that editing the budget stays reachable somewhere else. A test should confirm that the card shows "Add an expense", that pressing it opens the form in new-expense mode, and that the "a day" line still appears only when dailyAllowance is non-null.